When an OAuth client ID is configured and the token exchange fails, login still leaves a current user set and the UUID saved. The authenticator then reports failure. No user state should be recorded unless the whole login succeeds, so the app never sees a half-logged-in user.

Right now the authenticator sets the current user to a new RazerUser with the token, userId and account, and saves "UUID" to shared prefs. Only after that, if SynapseSDK has a non-empty OAuth client ID, does it build a TokenRequest and call Execute. When Execute returns false the method returns false, but the user and UUID are already stored. That leaves an inconsistent session that other code could treat as logged in.

I'll run the TokenRequest first and keep it in a variable declared outside the if. The user and UUID are then set only after that step passes, or when no client ID is configured. I'll save the OAuth credentials from the response afterwards, only when the request exists. I could clear the user on failure instead, but that means undoing a side effect, and it's fragile if saveData has already happened. Reordering avoids the side effect entirely. A test should check that a failed token request leaves no current user and no saved UUID. It should also check that the path without a client ID still sets both.